The retail Dagger factories, including the one that provides RetailOrderPresenter from an OrderApi, still refer to the module as ServiceModule. The module now goes by a retail-specific name, so these factories need to point at it again. Until they do, the retail graph does not compile, and the old generic name keeps hiding which module owns these retail bindings.

RetailEntityFactory holds a ServiceModule and a Provider<OrderApi>. Each get() resolves the OrderApi again and hands it to the static provideRetailEntity, which calls provideRetailLoginRepository on the module. That means a new presenter can come back on every call. Its siblings RetailGatewayFactory, DataServiceFactory and LogoutManagerFactory follow the same pattern against the same module. Since the module class is being renamed to RetailServicesModule, every place that names ServiceModule has to follow: the field, the constructor, create, the static provide method and the class Javadoc.

I'm keeping this to a pure type rename. The method bodies, the provider resolution on each get(), and the call to provideRetailLoginRepository stay as they are. There is a tempting side cleanup with the loginLocator parameter name, which is unclear for an OrderApi, but I'm leaving it alone so the change stays mechanical. The other factories get the same treatment, and every component or caller that passes the module to create probably needs its reference updated too. The test that matters is that the component still builds and that RetailEntityFactory.get() still returns whatever the module's provideRetailLoginRepository produces for the OrderApi it receives.